On the forgot-password screen, a user who submits a reset while offline sees the message "网络不稳定，请稍后再试" and should be able to stay on the form, reconnect, request a fresh code and try again. The form must not close just because a later code request succeeds and shows "验证码已发送". Nothing currently guards this sequence, so a regression could throw users out of the form mid-recovery without anyone noticing. The account tests need a case that holds it in place.

The account tests already drive the SMS login path through its full flow, waiting on `isFinishing` and checking the stored user. The forgot-password screen has no coverage for failure and retry. The risk I want to pin down is that the reset form probably listens for results in a way that could treat any later success as a finished reset. That could be a shared result stream or an observer that stays attached after the failed submit. If so, a successful resend would close the form even though the password was never changed. I still need to look at how the activity observes the submit and resend results. A test that exercises the exact sequence is useful either way.

The test opens the activity through the existing `open` helper, passing the mobile number as an extra, and fills in the code and both password fields with matching values. To go offline, I take the `ConnectivityManager` from the activity, keep its current active `NetworkInfo`, and set the active network to null through the Robolectric shadow. Clicking `tv_submit` should then produce the network toast right away, which I assert through `toast()`. Then I restore the saved `NetworkInfo` so the resend is not also refused for being offline. That keeps the two steps separate: a failed submit first, then a successful code request.

After clicking `tv_resend`, I `await` the "验证码已发送" toast rather than checking immediately, because the send is probably asynchronous. Only once that toast appears do I assert that the form is not finishing. Checking earlier could pass simply because the close had not happened yet. I also need the new imports for `Context`, `ConnectivityManager`, `NetworkInfo` and the activity class.